On the VIP info screen, the rebate money for the sign rebate activity never loads. Fetching it does nothing: it sends no request and never tells the view. A signed-in user should see the rebate for the current activity when the activity loads and again after signing. A guest should trigger no request.

Today getRebateInfo in VipInfoPresenter reads the token and passes it to ObjectUtils.isEmpty, then throws the result away. No request goes out and VipInfoView never hears back. The call is also unaware of which activity it belongs to, so it could not ask the server for a specific rebate anyway. I'll give it the activity id. The activity reads that id from the relation info alongside the jump url and calls getRebateInfo when the activity bean arrives and again on the sign success event.

The method then returns early when the token is empty, so guests send nothing. Otherwise it calls apiServer.rebateMoneyInfo(id) through the same addDisposable and BaseObserver pattern the other presenter calls use. It forwards to a new getRebateInfoSuccess on VipInfoView only when data is present, and sends errors to showError if the view is still attached. The view interface and the activity need that callback, which stores a TakeMoneyDetailBean. Tests should pin down three things: no call for a guest, the id reaching the request, and no callback when data is null.